When an AIX volume group is loaded from XML, its child elements are matched to fields by comparing element names with `==`. That tests reference identity, not string content. So whether a field such as VaryOn, Quorum, MaxLVs or VolumeInfoId gets filled depends on whether the parser happens to return interned strings. With a different parser, or different parser settings, fields can silently stay at their defaults, or every child can fall through to the unmatched branch. The XML loading should recognise each known element by its name, whatever the parser does.

The XML loading method in AixVolumeGroup walks the children of the node with a list iterator. It casts each child to Element and runs a long else-if chain. Each branch compares getName() against a literal with `==`: "VaryOn", "PhysicalPartitionSize", "Quorum", "ConcurrentCapable", "AutoConcurrent", "EnhancedConcurrentCapable", "VgType", "Managed", "TFactor", "MaxLVs", "MaxPPs", "PvPbufCount", "MaxVgPbufCount", "LTGSize", "Id", "Name", "MappedFromId" and "VolumeInfoId". The matching branch copies the node value into the field through the parser's typed copy helpers. A child that matches nothing falls into the final else.

The cause is plain Java semantics. `==` on two Strings is true only when both refer to the same object. The literals are interned. Whether the element name returned by the parser is the same interned instance depends on how the parser builds its names, and I can't count on that. When it isn't, every comparison is false. Each child then lands in the final else, and the fields keep their defaults with no clear sign of why. The code may work today only because of interning somewhere down the line, and that is a weak thing to depend on.

The fix is to compare by value with getName().equals("..."). I keep each branch body unchanged, including the VgType mapping through VG_TYPE.getIntVal, so only the matching test moves. I put the call on getName() rather than the literal because, for a JDOM Element, the name is probably never null. Flipping it to "VaryOn".equals(...) would guard against null, but that adds noise without clear need. I also considered restructuring into a switch on the name or a map of handlers, which the repetitive chain seems to invite. I'm not doing it here: that is a larger refactor, and it would make this change harder to review next to the sibling classes. The casts to Element stay as they are too.

Edge cases are modest. Matching becomes case-sensitive content equality, which is what the literals imply anyway. An element with a namespace prefix is still judged only by getName(), which is unchanged. The branch order stays the same, and since the names are distinct, first-match semantics do not change. Any unknown element still reaches the final else, so whatever that branch does is unchanged.

The same `==` pattern shows up in the other DiskGroup subclasses and in DiskGroup itself: SolarisDiskGroup, WindowsDiskGroup, SfwDiskGroup, SvmDiskSet and LinuxVolumeGroup. They need the identical correction in the same change, or behaviour stays inconsistent across platforms. Other XML-reading classes in the project probably use the same idiom, and a project-wide search for getName() == is worth doing. I shouldn't assume this list is complete.

A test should build an Element whose name is a fresh, non-interned String, for example via new String("VaryOn"). It should feed that as a child to AixVolumeGroup's XML loading and assert that m_VaryOn and a few others of different types are set: an int like Quorum, a long like LTGSize, a String like Name, and VgType through its text mapping. A second case should include an unknown element name and confirm it still takes the unmatched path without disturbing the other fields. Similar tests for the sibling classes would pin down the shared fix.